When the manager screen reopens, reps restored from the saved file can show up twice once the server's next reply arrives. A user read back from disk gets a new id instead of the one it was saved with, so it no longer matches. Saved users should keep their ids.

Today `setContact` does two things: it stores the contact and derives `id` by hashing a hex form of the digits. Jackson probably uses that same setter when reading a saved user. Since the id is listed before the contact in the file, the saved id is set first and then overwritten by the derived one. When the saved id differs from the derived one, the rep loaded from disk and the rep in the reply look like two different users, and the list shows both.

I won't change `setContact` itself, because other code probably relies on it deriving the id. Instead I'll give Jackson its own private setter for "contact" that keeps any id already read and derives one only when `id` is empty. This also covers files where the contact comes first: the id is derived, then replaced by the saved one. `id.isEmpty()` means `id` must default to a non-null empty value, and I still need to check that. The test should save a rep, restart the activity, wait for the reply and assert the rep list still has exactly two entries.